FileDownloader misbehaves when it is stopped and started again quickly, for example when a user cancels a download and retries it right away. Restarting clears the stop flag, so the old download thread, which is still running, carries on. It then writes to the same local file as the new attempt, reports progress, and can even signal completion or an error to the subscriber. Only the most recent start should ever deliver progress, completion or error callbacks. A stale attempt should quietly wind down and must not touch the file while the new attempt is using it.

Right now `start` sets `mStopped = false` and spawns a fresh thread. Every check in `download`, in the read loop, in the completion and error paths, and inside the posted progress runnable reads that one shared `mStopped` flag. If `stop()` is followed soon by `start()`, the flag goes back to false before the old thread sees it. The old thread then keeps reading into the same output path and keeps posting `onNext`, and it may also post the completion or failure callback. The root cause is that cancellation is global state and is not tied to a particular attempt.

I'll keep track of the current worker thread in a volatile field and treat a thread as cancelled if `mStopped` is set or if it is no longer the current worker. Giving each attempt its own flag object would also work. Comparing threads is cheaper, though, because the posted progress runnable can capture `Thread.currentThread()` and compare it with `mWorker` when it runs on the other side. That check is needed because a progress post queued just before a restart must still be dropped. A stale thread stops reading within one read call, but it still has to close its streams, and its finally block still runs. To stop it clobbering the file, the new worker first joins the previous one before it downloads. The new worker has to be assigned before `mStopped` is cleared and before it starts, so the old thread never sees a window where it looks live. An interrupt during the join is caught, the interrupt is restored, and nothing is reported.

A test should start, stop and restart against a slow source. It should check that exactly one completion arrives, that no progress is reported from the first attempt after the restart, and that the final file contents match the second download.